Auditing a rebate application, whether by plain audit or by submit-and-audit, should carry each entry row's remark text into the rm_comment field of the generated rebate result's business rows. Today that text remark is read as a number, so it does not reach the result.

When an application is audited, the plugin builds one rebate result business row per application entry. It sets rm_biz_date from createtime and rm_calc_date to the current time. It fills rm_comment by calling getLong("rm_comment") on the entry row. The remark is free text, such as 备注一. Reading it as a long means the text does not come through as text, and the result ends up without the remark. The submit-and-audit plugin has the identical line, so it has the same defect, and both need fixing together.

The fix is to read the remark with getString("rm_comment") and set that directly. That matches how the other text fields in nearby code are read. A conversion or a null guard would add nothing, because the target field holds text.

A test should audit a manual application whose entry has a remark and check that the result business row carries the same text. It should also cover submit-and-audit, where the result is numbered FLJG-000002.